Three location and search bugs need fixing. The search screen's history footer is decided only when the history list is first built. So it does not appear after the first search, and it stays after the history is cleared. The store tab leaves its city label unset when it falls back to the located city, instead of showing the located district. And after the user picks a city, opening the city screen triggers a new location fix that can overwrite the chosen city. Each of these should behave correctly and be covered by the wash-finding tests.

In SearchActivity, initHistoryList adds or removes the footer only when historyAdapter is null. Later calls just call notifyDataSetChanged(size). So a history that starts empty never gets a footer, and a cleared history keeps it. I'll move the footer logic out of the first-creation branch so it runs on every call. When size is 0 it removes the footer. Otherwise it adds the footer only if getFooterViewsCount() is 0, so repeated calls don't stack duplicate footers.

In StoreFragment, the branch that falls back to locationBean sets cityCode and adCode but never updates mCityTv. It should also set the label to the located district. For the chosen-city problem, I think SplashActivity shares the location client with the city screen and keeps receiving fixes after its first one. Its onLocationChanged then rewrites the chosen city whenever the city screen locates again. Calling stopLocation() at the start of onLocationChanged means only the first fix reaches the splash screen. The enter button starts locating again, so a failed first fix can still be retried. I should check that stopLocation really detaches this listener from the shared client, and doesn't stop the client for the city screen too.

In FindWashTest, I'll assert that the history list has exactly one footer after the first search and none after clearing. The store tab should show 西湖区 before anything else touches it. After choosing 徐汇区, reopening the city screen and waiting for its 当前城市 label should leave CHOOSE_CITY at 上海市.